Converting between wall-clock dates and instants on Android currently goes through CoroutineUtils. That utility has nothing to do with dates, so the conversion is hard to find and awkward to maintain. The Android localization should convert a date and time in a named zone to epoch milliseconds, and back again, through the shared date-time helpers. Results should stay correct at millisecond precision.

In AndroidLocalization, parseInstant and convertInstant each resolve the zone ID through TimeZoneResolver.parseTimeZone. They then call CoroutineUtils.toInstant and CoroutineUtils.toDateTime. The class comment also says date work is handed to CoroutineUtils. The shared util file already has JGODateTime.toTimeSpan(zone), which builds a kotlinx LocalDateTime, resolves it in the zone and returns epoch milliseconds. Nothing there goes the other way. So I add TimeSpan.toDateTime(zone) beside it. It turns the millis into an Instant and takes the local date-time in the zone. It then rebuilds a JGODateTime from year, month number, day of month, hour, minute, second, and nanoseconds divided by 1,000,000. Both methods then call DateTimeSpansKt, the CoroutineUtils import goes, and the doc comment is updated. Keeping the pair in one Kotlin file is better than extending CoroutineUtils, where date code does not belong.

Whether CoroutineUtils still has date callers elsewhere still needs a look. If it has none, its conversions can probably go. Tests should cover a round trip in a zone with a UTC offset and preserve milliseconds. They should also cover local times during a DST gap and an overlap, where toInstant picks one instant. In those cases a round trip may not give back the original wall time. A negative epoch value needs a test too, because the millisecond field comes from the local nanosecond value.